The pads on the main screen are inert. They show their names, but tapping one makes no sound. No sound pack is loaded when the app starts. The pack tile does nothing, and neither does the points tile. The title area shows only the tempo, never the pack's name.

The pads should play their samples when touched, and each pad's volume should be adjustable. On start the app should load the last chosen pack, falling back to the first pack. A pack chosen from the pack list, or returned from another screen, should load with visible progress. Without this the main screen cannot be used as an instrument.

Right now `onCreate` fills the volume grid, then calls `setupPads`, `buildGrid` and `updateTitleArea`. `setupPads` only sets each pad's label from `PAD_NAMES` and installs the pages into the pager. No touch handling exists, so a tap has nothing to trigger. `updateTitleArea` only writes the tempo. Nothing ever asks `PadPlayer` to hold samples, and `packageType` is a fixed 1 that nothing reads or persists. The `repeat`, `user` and `zoom` tiles are wired in `onClick`, but `sound` and `points` fall through.

The pack to use is read from default SharedPreferences under "type", defaulting to 1. It is looked up through `SoundPackageDao.findSoundPackageById`. If that id no longer resolves, I fall back to id 1 instead of loading nothing. Loading means unzipping, so it runs in `PackageLoadThread` behind a non-cancelable `AdProgressTwoDialog` with ads turned off and the "package_unzipping" message. I hand the thread the dialog's progress bar and a preferences editor, probably so it can record the new type once the load succeeds. The same `loadPackage` entry point serves three callers: startup, the `SoundSelectDialog` select listener, and `onActivityResult` when result code 5 comes back with a `SoundPackage` in the "position" extra.

For playing, I act on ACTION_DOWN in an OnTouchListener rather than a click listener. A drum pad should sound the instant a finger lands, not on release. The listener returns false, so a long press still reaches the OnLongClickListener, which opens the volume dialog. `playPad` asks `PadPlayer` for the element and passes its own volume, along with a `concurrent` array. That array stays all false for now, so no pad is blocked. A missing element (pack not loaded yet) is simply skipped.

Volumes live in the activity in `padVolumes`, filled with `DEFAULT_CELL_VOLUME`. Each pack load builds new elements, so a volume set before a switch would otherwise be lost. The activity therefore keeps the source of truth, and `updateTitleArea` pushes all `TRACKS` volumes into `PadPlayer`. That method, which I expect runs after a load finishes, also sets the pack name, choosing the cn, tw or default name by `DeviceInfo.getLanguage()`. The seek bar only writes on `onStopTrackingTouch`, which avoids flooding the player while dragging. `onPause` and `onResume` pause and resume all streams.

The pack list pages through `SoundPackageDao`, and its limit offset is wrong. It uses `page - 1` where it should be `(page - 1) * pageSize`, so pages overlap. The points tile just starts `IntegralActivity`. The launch walker also needs to report samples as loaded when it reaches the main screen, or the dialog never closes.

Tests run under Robolectric, where SoundPool never calls back by itself. A helper waits until twelve pads exist from the expected pack directory, then notifies each path loaded. The tests should check several things:
- The title shows the default pack's name.
- ACTION_DOWN on pad 6 plays its kick sample at left volume 1.
- The sound tile opens a grid with eight packs.
- Picking one loads that pack.